The Baidu AI service interface is very hard to read. Its return types, request and response body types and Retrofit annotations all appear under short, unclear names (g_2, h0, j0, @m, @v, @r and so on). Some method names, such as queryGet, say little about which Baidu endpoint they call. It should be written with the real RxJava, OkHttp and Retrofit types and annotations. Its methods should be named after the operations they perform: face detection, general image classification, body analysis, fetching the access token, and downloading a file. The requests sent must not change. This matters so the networking layer can be read, reviewed and safely changed.

Today every declaration in BaiduAiService depends on imports I can only decode by how they are used. g_2 is the reactive stream type each call returns. h0 and j0 are the request and response body types. d_2 wraps the download. The annotations @m, @f_2, @e_2, @u, @v, @r, @s, @a_2 and @c_2 play the roles of POST, GET, form-urlencoded, streaming, dynamic URL, query, query map, body and form field. The code works, but nobody can check from the source that a method sends what it should. Sibling interfaces such as HomeworkApiService and ApiService, and OssUploader on the OSS side, are being moved to the real library names at the same time. Doing this one in the same pass keeps them consistent.

I will replace each unclear type and annotation with its real counterpart: Observable, RequestBody, ResponseBody, Call, and the retrofit2.http annotations. I could keep the short names and add a comment explaining them. That would leave every reader translating by hand, so I will not. The mapping has to be exact, because any slip changes the request that goes out. Examples would be Query versus QueryMap, Field versus Body, or losing FormUrlEncoded on classification and body analysis. The face call sends a raw body with no form encoding. The token call passes a query map. The download stays a streaming GET returning a Call of ResponseBody. I will also rename the methods after the Baidu operations they hit: faceDetect, advancedGeneral, getAccessToken and bodyAnalysis.

The renames break every caller, so I need to find and update them. downloadUrl keeps its name, which FileDownloader and DownloadCallback probably depend on. A useful test runs each method against a mock HTTP server. It should check the HTTP verb, that access_token arrives as a query parameter, that image is form-encoded where expected, that the face body is passed through unchanged, and that a download reply is streamed rather than buffered.